The activities in the ui package, Show_Answer_Activity among them, extend a base class with the unreadable name `a.b.k.h`. That hides what they actually are. They should clearly extend the standard AppCompat activity base, so the code is easier to read and maintain, and library updates don't break it.

Show_Answer_Activity is declared as extending `h`, imported from `a.b.k`. It is unclear what that name means. The class's usage suggests it is the AppCompat activity base, but nothing in the source says so. The same import and superclass appear in Exit_Activity, SplashActivity, Start_Quiz_Activity, Result_Activity and the other screens. I want every one of them to extend `androidx.appcompat.app.AppCompatActivity` directly, with the import grouped alongside the other androidx imports. One option is a local alias class that wraps `h`. I'm not doing that, because it keeps the opaque name alive.

The class body doesn't change. onCreate and the layout work should behave the same, provided AppCompatActivity really is the same base as `h`. I still need to check that the appcompat dependency is declared in the build. Other `a.b.k` imports, such as `a.b.k.r` in SplashActivity, stay in place and need a separate look. A test should confirm that each activity launches and inflates its layout the same as before, and the Show_Answer screen should still show its ten question and answer views for a given "pos".